When the bus image gallery opens, the first image shows its operator/author, but its tag and description fields stay empty until the user swipes to another page and back. The first image should show its tag and description right away, like every other page.

Once the image metas load, the code fills busOperatorTitle for page 0 by hand. As the nearby comment says, the reason is that ViewPager does not call onPageSelected for the first page. The other text views, busImageTag and busImageDesc, are probably filled only in onPageSelected. So on first display they stay blank, even though imageMetas.get(0) already carries getTag() and getDescription().

The smallest fix is to set those two views from the same GenericImageMeta at the same spot where the author is already set, before the adapter is attached. Calling the page-change listener by hand for page 0 would also work, but that needs a look at what else the listener does. Direct setText calls are clearer and match the existing author line. A null tag or description would just leave the view empty. A test should open the gallery and check that all three fields match the first meta without any swipe.